The code compares and sets view visibility with bare numbers such as 0 and 8, and opens the "misc_prefs" SharedPreferences file with a literal 0 for the mode. Readers have to remember what those numbers mean. This makes guide, dialog and preference logic easy to misread. The wanted outcome is code that names these values plainly and behaves exactly as it does today.

In PaintingTaskGroupListener, the guide check reads clGuide's visibility and compares it with 0. The nearby comment has to explain that 0 means View.VISIBLE. Both getSharedPreferences("misc_prefs", ...) calls, in the group-change path and in onGroupLongPressed, pass a plain 0 as the mode. The need here is readability, not a bug. I will use the named framework constants: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the prefs mode. They hold the same values, so the flag logic, the "prefLongPressGuideShown" read and the "prefPaintGroup" gate behave as before. I am not wrapping the prefs lookup in a helper, because the goal is a like-for-like rename and not a refactor of who reads which key.

The same literals appear in MyWorksFragment, ShareGuideDialog and ThemeDetailActivity, both in visibility checks and setters and in the same prefs call, so I am updating those together for consistency. I still need to check that View is imported in each file. There is no behavioural edge case to test. It is enough that things compile and that the existing guide and long-press flows still act the same.